The status section lambda in the invoice screen does not fit the Jetpack Compose and Kotlin APIs the rest of the app is moving to. It implements Function2 over project-local types such as UnitValue, Modifier2 and Arrangement2. It also calls composer methods like isSkipping and getCurrentKey that the real Composer does not offer. Because of this, it cannot be passed where composable content is expected, for example as the content of ThemedContentWrapper, and it breaks the build. The section should type-check against the standard Compose runtime and Kotlin function types. Its skip behaviour, its "more_status" highlight and its box layout must stay as they are.

Right now StatusSectionLambda implements Function2<Composer, Integer, UnitValue> and returns UnitValue.INSTANCE. Inside, it works with Modifier2, Arrangement2.Companion.getTopStart() and a TextStyleKey for the node constructor. It checks composer.isSkipping() and hashes composer.getCurrentKey(). None of these line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement or kotlin.Unit. The sibling class being moved over at the same time, ThemedContentWrapper, now expects Function2<Composer, Integer, Unit> content, while ModifiedBoxContent implements a raw Function2 and CsvImportStepsContent implements Function3<LayoutWeighter, Composer, Integer, Unit>. So this lambda has to produce Unit, or it will not plug into ThemedContentWrapper.

I will import the real types and make the class implement Function2<Composer, Integer, Unit>. I will swap Modifier2 for Modifier and Arrangement2 for Arrangement. The skip query becomes getSkipping() and the key becomes getCompoundKeyHash(). The applyKey constructor becomes a Function0, matching what the other files do. I could instead keep a bridging UnitValue type and adapt at call sites. That would spread wrappers everywhere content is passed, and the wrapper classes already take the Kotlin types directly, so converting in place is cleaner.

The skip logic must stay exactly the same. The body runs when (changed & 3) != 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd, and the recompose-scope guard around node emission stays. Several things still need a look:
- Whether NodeUpdateCallbacks.nodeSetters.applyKey is actually declared as a Function0 after its own update.
- Whether getCompositionContext is still the right call, since the siblings use getCurrentCompositionLocalMap.
- Whether wrapping getCompoundKeyHash in Long.hashCode still gives the intended int, given that method's return type.

A test should confirm three things:
- With changed set to 2 and a skipping composer, only skipToGroupEnd happens.
- With any other low bits, the box is emitted with the "more_status" highlight.
- invoke returns Unit.INSTANCE in both cases.